Sorting local background sounds puts downloaded (state 3) sounds in no reliable place among other non-state-1 sounds. They should come right after the state-1 sounds, newest first, ahead of everything else, and sorting should never trip the comparator contract check.

In LocalBgSoundComparator, state-1 sounds already sort ahead of the rest. After that check, any pair that is not both state 3 returns 0, while two state-3 sounds are ordered by downLoadTime, newest first. That breaks transitivity. Take a newer state-3 sound A, a state-0 sound B and an older state-3 sound C. A sorts before C, yet both compare equal to B. The resulting order depends on input order, and the sort can throw its "general contract" error. I want state 3 to rank below state 1 but above every other state, so that pairs outside 1 and 3 are the only ones left equal.

The smallest fix keeps the existing guard. Inside it, I return -1 when the first sound is state 3, 1 when the second is, and 0 otherwise. This is easier than restructuring the branches. The both-3 comparison at the end stays as it is and already gives 0 on equal times. LocalBgSoundTimeComparator has the same flaw and gets the same edit. DownloadStateComparator needs the explicit state-3 branches and also a 0 for equal times, because today it never returns 0 there. A test should sort a mixed list in several input orders. It should expect state 1 first, then state 3 newest first, then the rest, and check that compare(a,b) has the opposite sign of compare(b,a).